StorePayFragment imports SnackbarHelper under the alias SnackbarMaker. The name used at the call sites therefore differs from the real class name. Anyone reading or searching the code has to notice the import line to learn that SnackbarMaker is SnackbarHelper. Remove the alias and use the class's own name throughout the fragment. Behaviour must stay exactly as it is.

The fragment imports app.common.SnackbarHelper under the alias SnackbarMaker. It calls SnackbarMaker.make in three places, each time with binding.rootLayout, a string resource and Snackbar.LENGTH_SHORT:
- the checkAddress observer, when the address is invalid, after scrolling containerScroll to the top;
- the checkCard observer, when no payment is registered;
- the checkSelectedCard observer, when no payment is selected.

Nothing about the behaviour is wrong. The only problem is the indirection, because a search for SnackbarHelper usages probably misses this file. I could instead rename the helper class so it matches the alias, but that would ripple into every other caller. The class is already called SnackbarHelper, so I drop the alias and change these three call sites in this file only.

The risk I need to check is a name clash. The import section also brings in ViewTextHelper and PhoneTextWatcher, so I'll confirm nothing else in scope, such as a nested type, is called SnackbarHelper. I also need every remaining SnackbarMaker reference in the file replaced, or the file won't compile. There is no logic change, so a successful compile is the main check. An existing UI test that triggers the invalid-address path, if there is one, would show the snackbar still appears with error_address_not_found.